Interest tag handling in InterestsProxy still refers to InterestTagBean. The tag list in LabelFragment's state is moving to the shared CategoryBean type. The proxy has to follow that move so the project still compiles and checked interests are still collected and submitted as before.

Today InterestsProxy walks labelFragment.mStates.interest_tags, typed as InterestTagBean. For every tag where getCheckEd() is true, it appends getId() followed by a comma to tags_str, and it builds a params map for the interests. The bean classes are being renamed or consolidated across the codebase. Other fragments are also moving, for example to MediaBean, ImageBean, PostDetailBean and AccountInfoBean. The interest tags probably become CategoryBean. Once the state field changes type, the loop variable and the import here stop compiling.

The fix is narrow. I swap the import and the loop's element type, and I leave the selection logic alone. This only works if CategoryBean still exposes getCheckEd() and getId() with the same meaning, and I still need to check that, along with LabelFragment's interest_tags declaration and any adapters or layouts that bind the old type. A test should confirm that only checked tags add their ids to the comma-separated string, in list order.